Several small faults in the activity's helper code need fixing. Opening a link whose scheme no installed app handles crashes the app; it should do nothing instead. When the microphone read fails, recording does not end cleanly. Instead it should stop and report the end to Unity without sending any recording chunks. The audio priority boost lands on whichever thread asked for the recording and stays there, not on the recording work itself. The loading-dialog text check and the root-status wait are also unreliable. These matter because they cause crashes, hangs or a sluggish main thread.

In the message handler, the open-URL case builds an ACTION_VIEW intent from the string and calls startActivity directly. If no activity can handle the URI, such as a made-up scheme, the call throws and takes the app down. A store-style toast is not the right response for an arbitrary link, and nothing else can usefully be done, so I wrap that one call in a try and ignore the failure. The test opens "example-unknown://help" and checks that nothing was started and nothing crashed. It also still expects the existing toast from goDownload.

RecordAudio has two problems. First, it calls setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) just before RecordJob.start(). That raises the priority of the calling thread, probably the main thread, and not the recorder. The reset to THREAD_PRIORITY_DEFAULT at the end of run() then runs on the worker, so the caller keeps the urgent priority for good. Moving the raise to the top of run() puts both calls on the same thread, and the existing comment needs rewording to match. Second, AudioRecord.read returns a negative error code on failure. The code adds that to nPosition, which moves the position backwards. The loop probably then never reaches nPCMSize and keeps encoding and sending garbage chunks to Unity. On a negative count I break out of the loop, so the priority reset, release and the end message still run. The test makes the shadow source always return ERROR_INVALID_OPERATION. It waits for "VoiceChat.OnAndroidRecordEnd()", checks that it is the last Unity message, and checks that no "VoiceChat.OnAndroidRecording(" message was sent.

The dialog-prepare code compares resMsg == "", which checks reference identity. A message that is empty but built at run time would not match, and the default loading text would not appear. "".equals(resMsg) compares content and also handles null without throwing. A null would then be passed straight through as before.

isRooted starts a worker thread and then sleeps a fixed 1000 ms before reading bRooted. Using rootJob.join(1000) keeps the same upper bound but returns as soon as the worker finishes. bRooted is written on the worker and read on the caller. Marking it volatile makes that read see the worker's write rather than a stale value. I am leaving bRootedCheck as it is, but its cross-thread use probably deserves a look later.